On the onboarding screens, the shake-to-report bug email carries only bare device details, not a fuller support message. Parts of the screen's behaviour also hide behind unclear helpers: one dismisses the loading dialog, one clears leftover bug-report screenshots on exit. The report should carry useful support context, and each step's purpose should be readable.

Right now the telescope lens gets its email body from ZentalioUtilities.getDeviceInfo(this). That gives support raw device facts but not the body they want for a bug report, so I want a helper that builds the full support email body and passes it to the lens. The title, the receiver (Constants.supportEmail) and the try block stay as they are, so a lens that fails to build is still only logged. The else branch posts a runnable with an unclear name, constructed with the argument 2, to the UI thread. It probably dismisses the loading dialog, so I'll pass ZentalioDialogUtilities::dismissLoadingDialog directly, which states the intent.

In onDestroy I keep the check that the "telescope" directory under getExternalFilesDir(null) exists. For the cleanup itself I'll call TelescopeLayout.cleanUp(this) rather than the unclearly named b(telescopeDir). I still need to confirm that cleanUp targets that same directory. The surrounding try/catch stays, so super.onDestroy always runs. Tests should check three things: the email body is the new support text, the else path dismisses the loading dialog, and destroying the screen clears an existing telescope directory without throwing.